The create-trip test only prints the saved trip and checks that it exists. It never asserts what the server actually stored: the dates, the city ids, the group's contacts and whether a picture was attached. A regression in what gets sent could go unnoticed. The test should assert those stored fields, and other trip tests should be able to make the same checks easily.

Today CreateTripTest loops over Store.map("trips") itself, matching on "trip_name", then asserts the trip is non-null and prints it. It also keeps a private text(Activity, id) helper that reads a TextView's string. Both are generally useful to any test extending TripTestBase. Copying the loop into each new test would spread the same lookup around, so I'm moving both into the base class as protected static helpers. The lookup becomes saved(name). If no trip carries that name, it throws an AssertionError naming the trip. That keeps the failure readable without a separate null check. The base class then needs imports for TextView, JsonElement and Map, and CreateTripTest drops its copies of those imports along with Store.

With saved() in place, the test can pin down the stored content. It should check from_date and to_date against today and two days ahead using the TRIP formatter, and that city_ids is exactly the one picked city. The first group's name, contact names, numbers and country codes should come back as picked. A non-empty picture should be present too. Because saved() matches by name, two stored trips with the same name would return whichever comes first. That's acceptable for these fixtures.